The IM SDK's logger is moving out of the general utility package into its own logging package. This event-dispatch handler still imports it from the old location and tags its lines with a tag field that no longer fits the module's naming. It should log the same messages from the new location and carry the IM module's tag. That keeps it building and keeps its output grouped with the rest of the SDK.

Right now the channel event handler imports ImLogger from com.dalremex.util. When an event type has no protocol class in mMapProtocol, it logs an "invalid index" error. When creating the event object throws InstantiationException or IllegalAccessException, it logs a debug line with eType and prints the stack trace. All three calls pass IMModuleInitData.getInstance().LOG_TAG as the tag. Other files are switching to com.dalremex.log.ImLogger, so this handler has to follow or it will probably stop compiling once the old class is gone.

The fix is to point the import at the new package and pass IMMODULE_TAG instead of LOG_TAG. I'm leaving the message text, the log levels (e for the missing class, d for the reflection failures) and e.printStackTrace() exactly as they are. That keeps the change to wiring only, and the handler's behaviour stays the same. I still need to check that IMModuleInitData exposes IMMODULE_TAG as an accessible field. I also need to check that the new ImLogger keeps the e(tag, msg) and d(tag, format, args) signatures. Any remaining imports of the old logger elsewhere need a search too. A test should confirm that an unknown eType logs the invalid-index error under the module tag and does not throw.